When I call configEmptyView on the footer provider and then show the empty footer, it still shows the default text and image, not what I gave it. A footer that is already cached or already built ignores the new config. I want the empty footer to always show the latest configured text and drawable.

Right now FootView.initEmptyView builds mEmptyView only once, from whatever mEmptyViewConfig holds at that moment, and returns early after that. Its own comment admits that a later configEmptyView does not rebuild the view. So a config that arrives after the first build is stored but never used. On the provider side, configEmptyView only sets its own mEmptyViewConfig, and the FootViews it creates or caches probably never receive it. That is why the provider's text never reaches the screen.

I'll have FootView.configEmptyView clear mEmptyView after storing a non-null config, so the next show rebuilds it from the new config. A null config still returns early and changes nothing. Updating the existing view in place would need setters on FootEmptyView, and I don't know that it has them. Rebuilding on demand is simpler. Whether a stale empty view that is already attached needs removing from its parent still needs a look. The provider also has to pass its config to each FootView it creates and to every cached one when the config changes. A test should configure the provider, show EMPTY_VIEW, and check the text of mEmptyDesc.